Many lazy initializers and debug-log messages across the decision and config code each define their own small lambda or method reference, so every call site adds its own tiny function class. We want fewer of these, with each lazy value and log message behaving exactly as before.

Right now `UpdateFlag.instance` is built with `kotlin.LazyKt.lazy(UpdateFlag::new)`, so this one constructor reference adds a class of its own. I plan to pass one of the shared indexed supplier objects from `com.oplus.ums.card.configuration.data` instead, with the index chosen for this case. I am doing the same in `TimeOffsetUtils`, `SafeFenroLiaDao`, `XiaobuSubdomainConfigUpdater` and `DecisionUtils`. The supplier is probably typed loosely, so the result needs a raw `(kotlin.Lazy)` cast to fit `Lazy<UpdateFlag>`.

The risk is the index. I still need to check that index 7 really returns `new UpdateFlag()`. If it produces some other object, nothing fails at class load, only a ClassCastException when `instance.getValue()` is first read. A test should check that `getValue()` returns an `UpdateFlag` and returns the same object every time. It should also check that the compareAndSet guard on its AtomicBoolean still lets only one update run.